When the main activity is recreated, for example on rotation, live updates are handled more than once. A team notice arriving afterwards triggers the team login twice. Other notices can pop up an alert on the old, destroyed activity as well as on the new one. New-connection and chat-message events are also passed on again by the old activity. Each live notice, connection or chat message should be handled exactly once, by the activity now on screen. Duplicate logins and alerts tied to dead screens waste requests, confuse users and can leak activities.

Right now the activity subscribes to the amplify repository during setup with fresh anonymous lambdas. One is for notices, where anything that isn't a team notice is shown through showAlert. It also passes lambdas to observeNewConnections and observeChatMessages, which forward to tellScreens. None of these is ever removed. The dashboard view model does the same thing in observeGripNotifications, wrapping handleGripNotification in a new lambda on every call. The view model outlives a recreation, and the new activity calls observeGripNotifications again, so a second grip listener is registered. That is probably where the extra team login comes from. Meanwhile the destroyed activity's lambdas still hold it, so alerts and screen messages go to it too.

The root problem is that a lambda written inline is a new object each time. Nothing can later name it to remove it. So I am turning each listener into a property held for the owner's lifetime. In the activity these are onNotice, onNewConnection and onChatMessage. In onDestroy I pass each one to the repository's unsubscribe, before calling super. In the view model a single gripNotificationListener is subscribed however often observeGripNotifications runs, and onCleared removes it. I considered having the repository drop all listeners when an activity dies, but that would also remove the view model's listener, which legitimately survives the recreation.

This depends on the repository side, which still needs a look. It needs an unsubscribe that removes a listener from whichever list (notices, connections, chat) it sits in. Subscribing the same listener object twice must not register it twice, otherwise the view model's shared listener still doubles up. Identity-based storage such as a set probably covers that. The recreated activity subscribes its own fresh properties, which is intended. The old activity's properties are removed in its onDestroy.

A test should build the activity, wait for the app to load, recreate it, and let it settle. Then publishing a team notice should cause exactly one more team login, not two. Publishing an ordinary notice should show exactly one dialog carrying its message, and that dialog's context chain should lead to the new activity rather than the destroyed one.